Deleting photos from an album, the cover photo included, has no test coverage. When a teacher removes the album's cover photo, the album should keep the remaining photos and pick a new cover. The album list should show the updated photo count straight away. Without a regression test, a broken cover or a stale count could ship unnoticed.

The album tests already create albums with the `album` helper and read back stored state with `stored(id)`. I want an end-to-end test that starts from the album list and goes through the flow a teacher uses. It opens the first album, taps `iv_more`, chooses `btn_delete` from the menu, picks a photo in the delete screen, taps `tv_delete` and confirms with the library dialog's `lib_dialog_ok`. The album starts with 3 photos. The delete grid reports 4 rows, which probably means one header or extra cell besides the three photos, so I select `cells.get(1)`. I expect that to be the first photo and so the cover, but I still need to check how the adapter orders its rows.

After deletion the test pins down three things. The stored `files` array has exactly 2 entries. The `cover_fid` is no longer the one I captured before deleting. And the list row's `tv_photo_num` reads "2张" without reopening the activity. That last check catches a list that never refreshes after returning from detail. I also take a screenshot of the delete screen with the selection made, for visual review. Checking only the stored state would miss a stale UI, so the test asserts both.